The store-link and privacy-policy click handling builds its view intents from a raw action string instead of the named framework constant. The same kind of magic literals appear elsewhere in the app. Readers have to recognise the bare string, and a typo would not be caught at compile time. Behaviour must stay exactly the same.

StoreLinkClickListener has three places that create an intent with the literal "android.intent.action.VIEW". The first, in case 0, opens a market search, but only when storeLinksEnabled is set. The second is the web fallback after an ActivityNotFoundException. The third, in the default branch, opens the privacy policy page. Intent.ACTION_VIEW is defined as that same string, so using the constant changes nothing at runtime. It does let the compiler and IDE check the reference, and it reads as intent rather than trivia. The URIs, the try/catch fallback order and the silent return when no handler exists all stay as they are.

I'm doing this as part of a wider sweep that swaps numeric and string literals for framework constants. That covers the Toast durations, the SEND action and the text extra, the keep-screen-on window flag, the dialog button ids, the stream type, the audio source ids and the recorder state. Where the constant makes a comment redundant, I drop the comment. There's no logic to test here beyond confirming that each constant has the value the old literal had. Clicks should still open the same targets.